The mock portal returns the same product list no matter which department is passed to the products lookup. Switching departments on the ticket form therefore still shows products that belong elsewhere, which hides real filtering bugs in the SDK. Products should be scoped to the requested department: the seeded department gets its products, and any other department gets an empty list.

In the test for form metadata, layouts are already checked against DEPARTMENT, and a single layout with the LAYOUT id comes back. Products are not checked. The mock backend probably ignores the departmentId parameter for the products call, so nothing stops it from handing back every product. The fix belongs in the portal call handling, which lives in other files and still needs a look: it should read departmentId from the request params and filter the seeded products by their department. It should not just return nothing when the parameter is missing or unknown, because that would also empty the list in the valid case.

The test in ZDPortalTicketsAPITest should pin down both sides. Calling ZDPortalAPI.getProductsList through ProductsCallback with departmentId set to DEPARTMENT should give 2 products, because all seeded products sit in the first department. Calling it with a second department id, 35665000000010900, should give 0. That id probably matches another seeded department with no products, which I should confirm against the seed. I also need to import ProductsList and cast the value helper's result, unlike the existing layout assertions, which assign theirs to a Layouts variable.